The binding classes' inflate methods get their binding from DataBindingUtil.inflate as a plain ViewDataBinding and then cast it down by hand. That makes the code noisier than it needs to be. It also hides the expected type from the compiler. I want these methods to ask for the concrete binding type directly, without the explicit cast. LayoutKeyboardBinding is one of these classes, and the sibling bindings should get the same treatment.

Both inflate overloads in LayoutKeyboardBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to LayoutKeyboardBinding. One overload takes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic, so I can supply LayoutKeyboardBinding as the type argument and return the result directly. That removes the redundant downcast. I probably keep the same runtime check through the erased generic return: if layout_keyboard ever produced a different binding class, the failure would still be a ClassCastException at the call site. So the existing comments about the cast holding only while the layout produces this type still apply and stay. Behavior, arguments and layout IDs are unchanged.

I make the same edit in ItemTypeManageBinding, ItemTypeSortBinding and LayoutTitleBarBinding so that every binding is consistent. While I'm in LayoutKeyboardBindingImpl, I also turn setVariable's temporary boolean into a direct return true. Its result is the same. No new tests are needed beyond confirming that each inflate overload still returns the right binding type for its layout and that the project compiles.